After a ticket result has been routed and a fragment is already showing in the ticket screen's container, a later ticket result can still strip the visibility observers and route a second time. This happens whenever the routed fragment was not added to the back stack. Later results should be ignored once a fragment is displayed, so the user isn't bounced or shown duplicate screens.

In TicketActionHandler, when a non-null TicketModel arrives, the code hides the loading view. It then treats the result as already handled only if supportFragmentManager.backStackEntryCount is non-zero. Otherwise it removes the observers on the TicketValidationViewModel's visibilityState and goes on to route. The back stack count is a weak signal that a fragment is on screen, because a transaction that isn't added to the back stack leaves the count at zero. In that case every fresh emission passes the guard and routes again. I'll widen the guard so that it also returns early when findFragmentById(R.id.container) is non-null.

I'm keeping the back stack check and adding to it rather than replacing it. Where the back stack is populated, the container presumably holds a fragment anyway, so keeping the check costs nothing. One edge case still needs a look: if something puts a fragment in the container before the first ticket result arrives, that first result would be ignored too. The loading view is still hidden in that case, because that happens before the guard. A test should emit two ticket results and check that routing happens only once. It should cover both a back-stack commit and a plain replace into the container.